The dp2px helper in ViewUtils names its parameter pxValue and documents it as such, even though it takes a dp value. A comment has to apologise for the name. Rename the parameter so its name and Javadoc say dp and callers are not misled. Behaviour stays the same.

Right now dp2px(Context, int pxValue) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the value is treated as dp and converted to px. The Javadoc @param says pxValue with the description "dp值". An inline comment warns that the argument is in dp despite its name. The name is simply wrong. Anyone reading the signature or the IDE parameter hint could think they should pass pixels.

The fix is to rename the parameter to dpValue, update the @param tag to match, and cut the comment down to the note that still matters: the (int) cast truncates, so 10dp at density 2.75 gives 27.5 and then 27. I am not switching to rounding. That would change results for existing callers, and this is meant to be a naming cleanup. Java parameter names are not part of the call site, so callers do not need edits. A test, if one is added, should check that the truncation result stays the same.